The row that shows one answer on the poll results screen no longer builds against the current support library and our own view and DTO classes. Nullability is now stricter on view lookups, on `Drawable.constantState` and on `LayerDrawable.draw`. The photo strip and the owner model have new accessors. Because of this, the results screen cannot be shown at all. The row should build again and look the same as before: the answer text, its rate with the tinted marker, and the vote count. The friend strip should still show up to five avatars of friends who picked that answer, and friends without an avatar should be skipped.

`PollResultAnswerHolder` binds one `PollAnswer` into a row. It finds five child views in its constructor. It builds a tinted icon by copying a drawable's constant state and applying a multiply color filter. It draws the rate marker through a small `LayerDrawable` subclass that shifts its layers. For answers with votes, it fills a `PhotoStripView` with photos of friends who chose that answer, looking each friend up in `pollExtra` first and then in `poll`. The class currently fails to compile against the APIs it depends on, so none of this runs.

Several of the failures come from nullability. `findViewById` now returns a nullable type, so assigning it to non-null fields needs an explicit assertion. The layout is fixed and these ids are always in it, so I am asserting with `!!` rather than making the fields nullable. Nullable fields would push checks into every bind for no benefit. `constantState` on the loaded drawable is nullable now. A resource drawable always has one, so `!!` states that assumption where it belongs. `LayerDrawable.draw` now takes a non-null `Canvas`, so the override has to match. The existing `canvas?.let` inside becomes a redundant check, but it is harmless, and I am leaving the body alone. The base `RecyclerHolder` probably hands the bound item over as nullable now. I am changing the type parameter to `PollAnswer?` to fit that, and I still need to check that `bind` handles a null item without crashing.

The other failures are API renames. `PhotoStripView` exposes `overlapOffset` as a property and takes its images through `setUrls` instead of `setPhotos`. `Owner` no longer has `getPhotoUrl`; it has `avatar`, which is nullable. The obvious one-for-one swap would be `map(Owner::avatar)`. That would give `setUrls` a list that may contain nulls, and the strip would then have to decide what an empty slot looks like. I am using `mapNotNull` so that friends without an avatar are dropped before `take(5)`. As a result, the five slots go to friends who actually have a picture, not to the first five friends in the list.

There is an edge case in how the strip is sized. Its layout width is set to 0 when the friend list is empty and to wrap content otherwise. After filtering, a poll where friends voted but none of them has an avatar produces an empty list, so the strip collapses to 0 width. The vote count still shows, because it depends on `count > 0` and not on the friend list. I think that is the right result: an empty gap would look broken. The anonymous check that adds the trailing icon to the count is unchanged.

Other code has to agree with this. The new `PollResultsFragment` constructs the holder as `PollResultAnswerHolder(parent) {}`, so the constructor shape with the trailing click lambda must stay as it is. Other callers of `setPhotos` and `getPhotoUrl` probably need the same migration, and I will go through them.

A test should open the results for a poll and check several things: each answer row shows its text, friends who voted appear in the strip up to a limit of five, a friend with no avatar is skipped and does not take a slot, and an answer with no votes hides both the strip and the count.